Tapping a backup record in the history screen still opens its detail page through the old launcher and parameter object. The rest of the app is moving to one activity-stack launch path. History navigation should use that same path, with the same flags and the same record bundle, so launching behaves consistently and the old launcher can eventually go away.

Today, when a history row is clicked, the handler puts the row's "item" into a Bundle as a Serializable. It wraps that Bundle in an ActivityParams with false and Intent.FLAG_ACTIVITY_NEW_TASK, and calls ActivityRouter.getInstance().launch for HistoryDetailActivity. MainActivity and the chooser screens are switching to LaunchArgs with ActivityStack.getInstance().launchActivityWithOptions, and MainChooseRunnable already builds a LaunchArgs. So I'll move this call to the same pair. I'm keeping the constructor arguments identical so the detail screen receives exactly what it did before. I'm not adding a separate helper here, because every caller already builds its own LaunchArgs inline.

While I'm here, historyList is a raw List even though the comment says it holds maps with a "check" Integer. Typing it as List<Map<String, Object>> documents that, and the existing casts keep working. I'm also relaxing loadHistory from private to package-private. That way helper classes in this package can probably trigger a reload, as the separate listener classes elsewhere suggest, and so can a test. Its early-out when no records come back stays as it is. A test should check that clicking a row launches HistoryDetailActivity with the new-task flag and a bundle whose "item" matches that row.